StatusBarColorSetter and the other toolbar callbacks are typed against unclear aliases, a_2<d0> returning d0.INSTANCE, where the standard no-arg callback returning Unit is meant. They should use the ordinary Kotlin function types so callers and readers see plain Unit-returning callbacks.

StatusBarColorSetter currently implements a_2<d0> and returns d0.INSTANCE from invoke(). It takes the window from view.context cast to Activity, so any other context throws ClassCastException. It then builds an insets controller through r3_2 and applies darkIcons. The behaviour is fine, but the type makes it look like a custom interface with an unusual result object. What it really is, is a Function0<Unit>. The sibling toolbar classes NoOpAction, BackClickAction, BackButtonContent and ToolbarContentUpdate have the same problem, so I'm moving them all to Function0<Unit> and Function2 at the same time. If I only switched some of them, BackButtonContent's cast of the remembered slot and the onBackClick parameters would no longer match.

I'm changing the supertype, the return type and the return value to Unit. I'm also dropping the app.core.d0 and m5.a_2 imports. The window and insets logic, including the Activity cast, stays untouched. Callers that pass these setters into effect or side-effect APIs probably still expect the old a_2 type and need a look. A test should confirm that invoke() still applies darkIcons via the insets controller and returns Unit.